FormInfo2 in app.talnobex does not work against the form model the app now uses. Its imports, date field types and toModel conversion point at a form record type and field names that do not line up with it. The class needs to compile and turn a FormInfo2 into the app's form record correctly, so form sync and migration can build form entries from it.

Right now FormInfo2 imports FormRecord from app.telvonex. It declares createdOn and lastUpdate with the type org.joda.time.b_2, a name whose meaning is unclear; it should be Joda's DateTime. toModel writes into fields named parentId, sortOrder, id, typeId, lastUser, title, category, name, active, modified, note and groupId. The form record in app.forms is the one the sibling FormRecord.toFormItem now targets, and it probably uses rowId, mapObjectId, localId, formInfoId, creator, fileLocation, fileName, formName, isDirty, isEdited, operation and serverMapObjectId. I want to import app.forms.FormRecord and change both timestamps to DateTime. I will also map each source field onto its counterpart in that order: parentId to rowId, sortOrder to mapObjectId, id to localId, and so on through groupId to serverMapObjectId.

I am not redesigning the mapping or adding conversions. createdOn, lastUpdate, description, reference, code and level stay uncarried, and the edited flag is always set to false, so the Javadoc should say isEdited rather than modified. Other callers of toModel or these fields probably need a look too. A test should build a FormInfo2 with distinct values and check that each one lands in the expected target field, that isEdited is false even when the source is active, and that the uncarried fields leave the model at its defaults.